The order confirmation screen and its view model factory both create the account repository by calling a concrete constructor directly, and the factory wires the autoship view model differently from the fragment. Both call sites should use the concrete account implementation and build the autoship view model from the FAQ repository, so the screen is put together the same way.

Right now OrderConfirmationFragment builds OrderConfirmationViewModel inside createViewModelFactory and calls AccountRepository() directly. The separate OrderConfirmationViewModelFactory does the same, but it builds AutoshipViewModel from an AutoshipRepository seeded with AutoshipManager.getUserState(), while the fragment uses FaqRepository(). The account repository is probably being split into an abstraction and a concrete class. Once that happens, direct construction of AccountRepository stops compiling, so every call site has to construct the implementation instead.

Because this fragment extends BaseHiltFragment, I could move it to Hilt injection. It already builds the view model by hand through activityViewModels, though, so I am keeping that pattern and changing only which class is constructed. I am also aligning the factory's autoship wiring with the fragment. Its comment about fetching state from AutoshipManager then needs a look.

Other callers of the old constructor probably need the same update. A test should check that both paths produce a view model backed by the concrete account repository and a FAQ-based AutoshipViewModel.